The hand-written Moshi adapters, starting with the one for WhiskItemDto, depend on reader, options and error helpers from the `a_plugin` package (`JsonReader2`, `JsonReaderOptions`, `JsonUtil`) rather than on Moshi's own types. Because `fromJson` is declared against that unclear reader type and not Moshi's, these adapters drift from the library they extend. They should run purely on Moshi's reader, options and error reporting. Parsing must behave exactly as before: a null `name` is rejected, and a missing `name` is reported.

Today `WhiskItemDtoJsonAdapter` extends Moshi's `JsonAdapter<WhiskItemDto>`, but its `fromJson` takes an `a_plugin.JsonReader2`. Its name table is a `JsonReaderOptions` built from "name", "quantity" and "unit". Its two failure cases go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The abstract method it overrides belongs to Moshi, so the reader parameter ought to be Moshi's `JsonReader`. The cause of the mismatch is that these helpers live outside the library, and I don't want the adapters tied to them.

My plan is to import `com.squareup.moshi.JsonReader`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` in place of the `a_plugin` types. The options become `JsonReader.Options.of(...)` with the same three names in the same order, so the `selectName` indices 0, 1 and 2 keep their meaning. `Util.unexpectedNull` and `Util.missingProperty` take the same arguments as before. I'm keeping the `a_plugin.ViewHelpers` import because it isn't part of this reader/util set, and other adapters still call `ViewHelpers.adapter`. Leaving the old types behind some kind of wrapper would only keep the split alive, so I'm not doing that. `Util` is an internal Moshi class, which is what generated adapters use anyway, but a Moshi upgrade could move it.

The same swap has to happen in every sibling adapter that uses these imports, such as `OwnedRecipeIdDtoJsonAdapter`, `UpdateNoteDtoJsonAdapter` and `CampaignShopUrlDtoJsonAdapter`. I still need to check whether the `a_plugin` types have any other users. Tests should pin down four cases: an explicit null `name` throws the unexpected-null error, an object without `name` throws missing-property after the object has been read, null or absent `quantity` and `unit` give null, and unknown keys are skipped.